On the Get Help screen, if a user opens the photo sheet for a slot (for example the second image) and then rotates the phone or the system restores the screen while the camera or gallery is open, the picked photo gets lost or lands in the wrong place. The sheet cannot survive being recreated. After a rotation or restore, a photo taken or picked should still fill the slot the user originally chose, so attaching images for a help request works reliably.

Right now GetHelpBottomSheet takes a Context and the slot string imageNum as required constructor arguments. The listener lives in callback and is set from outside. mUri is just a field. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation can't go through. Even if it could, imageNum, the pending camera mUri and the callback would all be gone. The photo result would then have no slot and no target.

I'll give both constructor parameters defaults: mContext becomes a nullable Context defaulting to null, and imageNum becomes a var defaulting to an empty string. That gives Kotlin a no-arg constructor while existing callers keep working. In onSaveInstanceState I'll write imageNum and mUri as strings, and in onCreate I'll read them back, keeping the current values when the bundle is null. For the listener, onAttach takes the host as OnHeadlineSelectedListener when callback isn't already set. The host is GetHelpActivity, which probably implements it, but that needs a look. I'm deliberately not moving everything into arguments or a factory method, because that would force changes at every call site. In the camera branch, a recreated sheet has no mContext, so it falls back to requireContext() before building the cache file and FileProvider URI.

The test should open GetHelpActivity with an order id and tap image_2. It then takes the gallery from the sheet and recreates the activity. Next it dispatches the gallery result to the new activity's activityResultRegistry. Finally it asserts that the activity's image2 field holds the picked URI.